On the video preview page, the comment list does not reliably page through long threads. Scrolling to the bottom should fetch the next page of comments each time, until every comment is listed. Otherwise readers of busy posts cannot see the later comments.

The comment list probably sits behind a scroll listener on `comment_list` that asks for the next page once the list goes idle at its last row. The fix is not in this test file, and I still need to check where paging breaks. It might be the "is loading" or "has more" state not resetting after a page arrives. It might be the last-visible check being off by one because of the extra leading row. Going by the existing assertions, the adapter shows one row before the comments: with three comments the count is 4, and item 1 is the first comment. I will keep that layout and only make sure each idle-at-bottom event after a page lands starts exactly one further fetch. Reaching the end of the thread should start none.

The test has to cover more than one page. I pad the post to 25 comments and reopen the page. Then, twice, I select the last row, settle, fire `SCROLL_STATE_IDLE` through the shadow's scroll listener and settle again. At that point the adapter should hold 26 rows, the leading row plus all 25 comments. Running the loop twice checks that paging continues after the second page and reaches the last one.